The row model for a single car configuration cell is currently called ConfigurationViewModel2. The name gives no hint of what it represents, and the trailing "2" reads like a leftover rather than a deliberate choice. It is used by the configuration grouping class, the configuration list fragment and the recycler adapter, so anyone reading those places has to open the class to learn that it describes one cell in the car configuration list. The type should carry a name that says it is the view model for a car configuration cell. All its users should refer to it by that name, and behaviour should not change.

ConfigurationGroups takes a list of Car.Configuration2 and splits it into exterior and interior configurations. It wraps each one in a ConfigurationViewModel2 and exposes the two lists through getters and setters. That class is a plain row model holding a Configuration and an iconURL, documented as the code for the title and the name for the subtitle. The problem is only its name. "ConfigurationViewModel2" suggests a second version of something and does not say that it backs a single list cell. I am renaming the type to CarConfigCellViewModel, which says exactly what it is. The class itself stays the same; only its declaration and constructor name change.

I am choosing a straight rename over a wrapper, type alias or deprecated alias. The class has few users and each one is a direct reference: the fields, getters, setters and list-building loops in ConfigurationGroups, the adapter's configurations field and constructor, the local in its bind method, and the fragment's lateinit elements list along with its import. Keeping the old name alive would only extend the confusion. I am also leaving the other "2" name, Car.Configuration2, alone. Renaming it would spread much further, and it is not the type this task is about.

In ConfigurationGroups, every place a ConfigurationViewModel2 list is declared or built gets the new name. That covers the two private fields, both getters and setters, and the two ArrayList constructions and element constructions in the method that filters exterior from interior. The filtering logic, the collectionSizeOrDefault sizing with its default of 10, the emptyList initialisation in the constructor and the "<set-?>" null checks all stay as they are. The fragment's note still holds: elements must be assigned before onCreateView, and reassigning it later does not reach the adapter. Anything else in the project that imports app.viewmodel.ConfigurationViewModel2 probably also needs updating, so I still need to search the whole project for leftover references, including layouts or data-binding expressions that might name the type.

Because this is a rename, compiling the project is the main check. A test would be worth having to pin down that ConfigurationGroups still puts each configuration into the correct exterior or interior list as a CarConfigCellViewModel, in the original order. A second test should confirm that the adapter binds the title from the model at each position, so the rename is proven to leave behaviour intact.